The function in OrderRepositoryImpl that streams a customer's latest order together with its driver builds its flow into a local variable and then returns that variable on a separate line. The indirection adds nothing. The flow should be returned directly, with behaviour unchanged.

The function takes customerOrderDtoFlow from fireStoreOrderApi.getLatestOrderFlowForCustomer(id). It wraps it in a channelFlow that uses collectLatest, so a slow driver lookup for an older order is cancelled when a newer order arrives. It sends each order mapped with toDomain(null, driver, null). The result goes into orderWithDriverFlow and is returned straight after. Nothing else reads the variable, so the name only repeats what the comment above it already says.

I'll return the channelFlow<Result<Order>> expression directly and keep the explicit type argument, so the declared type stays visible. The comments about pairing an order with its own driver and about collectLatest stay where they are, because they explain the flow itself. This is purely a readability change: the collection, the cancellation and the send order do not change. The existing tests for this flow should still pass unmodified. They should keep checking that a stale driver lookup is never emitted after a newer order's result.